In the tab hub event conductor, binding the tab selection requested event force-casts the result of `observe()` to an RxJava `Observable`. The cast is unneeded and is brittle if the observe type changes. Subscribe to the event's stream directly, with the same threading and error handling.

Right now `bindTabSelectionRequestedEvent` takes `event.observe()` and casts it to `Observable<TabSelectionRequestedEvent.EventData>` before chaining `subscribeOn` to computation, `observeOn` to the UI scheduler, and a subscribe that conducts each event and prints errors. The cast looks like a leftover. If `observe()` already returns an observable of `EventData`, which I'm probably right about, the cast adds nothing and will fail at runtime instead of compile time if the return type ever changes. I still need to confirm that `observe()` is declared with a type that supports `subscribeOn` and `observeOn` and emits `EventData`, so the lambda still infers `eventData` correctly.

I'll just drop the cast and call the operators on `event.observe()` directly. Once the cast is gone, the `io.reactivex.Observable` import is no longer used, so I'll remove it. Scheduler handling, the `schedulers?.let` guard, and the error callback stay as they are. A test should check that emitting a selection event still reaches `conduct` when schedulers are set.